The massage timer tasks (long rhythm, short rhythm, grip, pulse) each send their commands through a static helper on CourseFragment and pass the controller in as an argument. This ties background scheduling logic to a UI fragment. The tasks should be able to send a timed massage command of a given duration and strength using only the controller they already hold. The timing sequences and values each pattern sends must stay exactly the same.

Right now every TimerTask subclass, LongRhythmTask among them, calls CourseFragment.sendMassageCommand(controller, duration, level) on each tick. The only thing it uses from the fragment is that static method, and the first argument is always the task's own controller field. So the behaviour really belongs to the controller, and the fragment is an odd middleman. If the tasks are ever reused outside that screen, they still drag the fragment class along. I'll give the controller a sendMassageCommand(duration, level) instance method and have each task call it on its own field. I'm choosing this over keeping a static helper somewhere neutral, because the controller is already the object the tasks hold and it owns the device communication.

Each task keeps its count % N schedule and argument pairs unchanged. LongRhythmTask keeps its 12-step cycle at 600 with levels 3,4,5,4,3,6 and then 5 for the rest. ShortRhythmTask keeps 500/5, 100/0, 1000/0, 100/0. GripTask and PulseTask stay the same too. The controller's new method has to carry over the static helper's body exactly, including whatever it does with a level of 0. Every other caller of the static helper in CourseFragment needs to be updated, and the helper then removed or made to delegate. I still need to check those call sites. A test should use a recording controller and check, tick by tick, which (duration, level) pairs each task sends across a full cycle and into the wrap-around.